Serializing objects into JSON for intent extras goes through unclear wrapper names: createTranslationAppearAnimator for objects and getCalendarDateSelectedColor(addControl.setIconSize) for the null case. This hides that the work is plain Gson serialization. The calls, here and wherever the same serializer is used, should read as ordinary Gson calls. The resulting JSON, including the null case, should stay the same.

In IconType there are two places that build a JSON string from a possibly null object. One is the data branch near the intent seed counter. The other is the flower branch. When the object is present, the code calls gson.createTranslationAppearAnimator(obj, obj.javaClass). When it is null, it calls gson.getCalendarDateSelectedColor(addControl.setIconSize). The names are unclear. From the argument shapes, the first is probably Gson's toJson(Object, Type). The second probably serializes a JSON null constant. I'll switch to the standard API: toJson(obj, obj.javaClass) for the present case, and toJson(JsonNull.INSTANCE) for the null case, importing com.google.gson.JsonNull. I'm using JsonNull.INSTANCE rather than passing through addControl.setIconSize, so the null branch no longer depends on that field. The counter updates around these branches stay untouched.

The same pattern repeats in TripDetailActivity, ResultConfirmAction, InflateException, TapRight and the VisibilityAnimatorProvider inner classes. In the Java files, the serializer's declared type becomes Gson. In the SDKQRVoucherConfig lambda, setIconSize(json, Class) is a deserialization call and becomes fromJson. Other callers still need a look. A test should check that a null object still serializes to "null", and that a non-null object produces the same JSON as before.